The request DSL stores its OkHttp and Retrofit customisation hooks in internal properties misspelled "buidOkHttp" and "buidRetrofit". The typo makes the code harder to read and search, and it can mislead contributors. The properties should be spelled correctly wherever they are used.

RequestDsl keeps two nullable internal lambdas, buidOkHttp and buidRetrofit. The okHttp and retrofit functions assign them, and the Request object reads them while building the client. It applies each one to its builder if it is set: an OkHttpClient.Builder with HeaderInterceptor already added, and a Retrofit.Builder with the base URL and Gson converter. The only problem is the "buid" spelling. I'm renaming the properties to buildOkHttp and buildRetrofit rather than adding aliases or deprecations, because they are internal and no public caller can depend on them. The public okHttp and retrofit functions keep their names and signatures, so DSL users see nothing change.

Every read site has to move with the rename. Request is one; I should search the module for any other "buid" references, which probably includes other files, since a missed one is only a compile error. There are no runtime edge cases. A build passing is the main check, and an existing or quick test can confirm that a custom okHttp or retrofit block still gets applied to the builder.